The page size for paged lists is hard-coded to 20 in the list presenter, and each presenter builds its own paging query string by hand. The size the UI expects and the limit sent to the server can drift apart. One shared definition should drive both.

ListPresenter sets pageSize to a literal 20 in its constructor, alongside page = 1 and hasMore = true, and then calls onRefresh. Subclasses such as DevicesPresenter build their URLs by appending "?page={page}&limit={limit}" and passing that to RequestApi.setPaging, which fills the placeholders. The limit that setPaging substitutes probably comes from RequestApi, not from the presenter's pageSize. Nothing ties those two numbers together. If one changes, hasMore detection (which presumably compares a page's result count to pageSize) could end paging early or request an extra empty page.

I'll make RequestApi the single owner of the default limit and of the paging query fragment. ListPresenter then reads its pageSize from that constant instead of keeping its own 20. I'll also replace the hand-written query strings in the presenters with the shared fragment. I still need to check every other place that uses a "{limit}" string or a literal 20. A test should check that pageSize equals the limit setPaging puts into the URL.